WebLogic web app monitoring reports every application in a collected entry under the same name. A missing application name also drops all of that entry's apps. Each app should be reported under its own name. A missing name should affect only that one app.

Inside the per-index loop, every session metric is read with the index suffix, such as openSessionsCurrentCount plus i. The Cim name, though, comes from a plain json.getString("applicationName"). So every Cim built from one JSON entry shares a single name, and the apps can't be told apart downstream. When that unsuffixed key is absent, getString throws on every iteration. The per-iteration try/catch then swallows each error, so nothing at all is added for the entry.

The fix is to read the name as applicationName plus i, the same way the metrics are keyed. A missing name then throws only inside that iteration's try block, and the other indices still get added. This only works if the collector emits suffixed applicationName keys. That producer side probably changes too and needs a look, because an unchanged producer would make every lookup fail. A test should feed several suffixed names and check that each Cim gets the matching name. It should also leave out one suffix and check that only that Cim is missing.